Shared result types such as TabIndexResult, PullResult and CenterInfoResult live inside the app and the company module. Library and module code cannot use one common definition, and those libraries have no application instance available at startup. These beans should sit in a shared base library that every module can use. The application instance should also be available to library code as soon as the app starts.

AppMainForGraduate imports TabIndexResult from the app's pages.home.company package. It imports PullResult from pages.pull and CenterInfoResult from pages.my.mine. The company module keeps its own TabIndexResult under com.jalreza.company.result, so two copies of the same bean exist, and a separated module cannot reach the app's copy. I plan to move these types into baselib: TabIndexResult and PullResult go under com.jalreza.baselib.bean, and CenterInfoResult under com.jalreza.baselib.login. I will then point every importer at the new locations, including the company HomeFragment and its view model, PullUtil, the pull dialog, the login and resume screens, and the Robolectric test helper. Classes that used to share a package with a bean, like PullUtil and the mine package, now need explicit imports.

The library and module classes read the application from MvvmApplication, but nothing in the startup path sets it. In AppMainForGraduate's init I will call MvvmApplication.Companion.setApp(getApplication()) right after AppCoreInfo.init, which is early enough that later module code finds it set. I prefer this to passing a context into each module. I still need to check that nothing reads MvvmApplication before this point. A test should check that the app compiles against the relocated beans, that existing Gson parsing of these results still works, and that MvvmApplication returns the application after init.